The networking code that re-authenticates failed requests and decorates outgoing ones is written against HTTP client types with unclear names like zh.b0_2, zh.g0_2 and zh.u_2. Their members are equally unclear: response.E, request.b, request.d.l(), headers.f(...), headers.a(...). Nobody can tell what the token-refresh authenticator does with a request without guessing what each name means. Please move the authenticator and the related interceptors and listener onto the standard OkHttp API (Request, Response, Headers, HttpUrl, Authenticator and so on). Behaviour must stay exactly the same, so the auth flow becomes readable and maintainable.

Today the authenticator implements zh.b_2 and its authenticate method takes an i0_2 and a g0_2 and returns a b0_2. The method runs an AuthenticateTask through up0.h and returns whatever the task yields. The task syncs tokenGenerator.serverTime and asks for a new token. If token creation fails, it returns null and writes no preferences. Otherwise it stores ACCESS_TOKEN_EXPIRED_AT in the "snap_edit" preferences and rebuilds the request that produced the response. The rebuilt request keeps the URL, method, body and tags. Any existing Authorization header is dropped and replaced by "Bearer " plus the raw token.

The logic itself is fine. The trouble is that every type and member is an opaque name, and reading the code means carrying a mental map. Here is that map. b0_2 is a request, g0_2 a response, i0_2 a route, f0_2 a request body, v_2 a URL. u_2 is a header set and u_2.a_2 its builder. response.E is the originating request. On the builder, f removes all values for a name, a adds one, and d builds. The sibling interceptors (AuthHeaderInterceptor, UserAgentInterceptor) and the event listener carry the same problem. LoggingCallListener's overrides are even named A, B, C and a through f, so their purpose can only be recovered from the log strings.

The change is to type everything against okhttp3. The authenticator implements okhttp3.Authenticator with Request authenticate(Route, Response). The response's request comes from request(). URL, method, body and headers come from url(), method(), body() and headers(). The builder is reached through newBuilder(), and removeAll, add and build replace f, a and d. I could go further and collapse the whole inlined rebuild into originalRequest.newBuilder().header("Authorization", ...).build(). That would be shorter, but it changes the shape of the code, and I want this step to be a pure renaming with no behavioural surprise. So I keep the tag copying, the EMPTY_BYTE_ARRAY reference and the explicit new Request(url, method, headers, body, tags) construction as they are. Tags are read through getTags$okhttp(). I still need to confirm that accessor and the five-argument Request constructor are reachable from Java in the OkHttp version the project builds against.

The edge cases must come through unchanged. A null token still yields a null request, which tells OkHttp to give up rather than retry. A null URL still throws IllegalStateException with "url == null". Calling removeAll before add means the retried request carries exactly one Authorization header even if the original had several. When the original tags are empty, a fresh map is used. When they are present, they are copied via t_2.T, so the new request never shares the original's map.

The other files have to move in the same step, or the interceptor chain and authenticator will not agree on types. AuthHeaderInterceptor becomes an okhttp3.Interceptor, reading the Authorization value with headers().get and the endpoint with url().url(). UserAgentInterceptor switches its imports to okhttp3 and uses accessors instead of fields. Both intercept methods now declare IOException, as the Interceptor contract allows. LoggingCallListener extends okhttp3.EventListener, and its overrides take the real callback names. Its callStart comment should refer to RealCall rather than an unclear class name. Any remaining place that builds the client or registers these classes probably needs a look too.

A test should serve a 401 and then a 200 from a mock server with a stubbed token generator. It should assert that the retried request has the same URL, method and body, carries exactly one Authorization header equal to "Bearer " plus the token, and keeps the original tags. It should also check that the expiry preference is written. A second case should make token creation return null and assert that no retry happens and no preference is written.